In PaywallBannerHolder, the horizontal pager drops the caller's overscroll effect. Any `overscrollEffect` passed in is never forwarded, so custom overscroll behaviour does not show up. The pager should use the effect the caller passes in, or the platform default overscroll when none is given.

PaywallBannerHolder builds the pager call from its optional parameters. For each nullable one it supplies a fallback: `pageNestedScrollConnection` falls back to `PagerDefaults.pageNestedScrollConnection(state, Orientation.Horizontal)` and `snapPosition` falls back to `SnapPosition.Start`. The file already imports `OverscrollEffect`, so the holder probably accepts an `overscrollEffect` parameter, but nothing passes it to the pager. The caller's value is silently ignored.

I'll forward it with the same elvis-default pattern as the other parameters and fall back to `rememberOverscrollEffect()`, which means adding that import. I choose the remembered default over passing null so that callers who omit the argument still get standard overscroll rather than none. If passing null is meant to turn overscroll off, this pattern can't express that, and callers who rely on it may need a look. `rememberOverscrollEffect()` is composable, so it must be called inside this composable scope. A test should check that a custom effect reaches the pager and that the default applies when the argument is null.